In the "all members" team fragment, the recycler view, the refresh layout, the empty-state container and the empty-state image are declared but never bound to their views from the layout. The list, pull-to-refresh and empty state all fail, probably with a null pointer. These fields need to point at the real inflated views.

TeamMemberAllFragment2 declares mRecyclerView (EmptyRecyclerView), mEasyRefreshLayout (EasyRefreshLayout), llEmpty (LinearLayout) and mEmptyImage (ImageView) as plain package-private fields with nothing assigning them. Any use of them, such as setting the adapter, wiring the refresh listener or showing the empty placeholder, would hit null. The fields are already non-private, which fits ButterKnife's generated binding. Annotating each with @BindView and the matching ids (recyclerview, easy_refresh, id_empty_view, iv_empty_pic) fixes this with little change. Manual findViewById calls in a view-creation hook would also work, but they add boilerplate.

This only works if something actually calls ButterKnife.bind. I still need to check whether BaseFragment does that on the inflated root, and whether the project has the ButterKnife dependency and annotation processor set up. If not, those have to be added too. The ids must exist in this fragment's layout, or binding fails. A test should show that after the view is created, all four fields are non-null and the empty view appears when the list is empty.